Patch-module query code builds its Criteria objects with bare integer comparators such as 0, 1, 8 and 12, so a reader cannot tell what a condition does without looking up the operator codes. The criteria should state their comparators by name, with query behaviour left exactly as it is, so that reports are easier to review and maintain.

In this transformer, the deployment-status case expression builds statusEqualCriteria on AffectedPatchStatus.STATUS_ID against StatusConstants.PATCH_INSTALLED with the literal operator 1. Elsewhere in the patch code, 0, 8 and 12 are used the same way, and some comments even explain what "operator 8" and "operator 0" mean. I want every such literal replaced with the matching named comparator from the query library's QueryConstants. Here that is NOT_EQUAL, so the class needs that import. Going by the names, 0 is EQUAL, 8 is IN and 12 is STARTS_WITH, and I should confirm that 1 is NOT_EQUAL before swapping it in. The point is a rename with no change in behaviour.

The named operator also makes one thing easier to check. The comment says the case shows the real deploy status when STATUS_ID equals 201, but the criterion is a not-equal test. How the case expression pairs this criterion with successCol and deployNotSuccess still needs a look. A test should pin down that the SQL generated for the case expression, and for the other rewritten criteria, is identical to the SQL produced before.